When the gateway is unreachable, the batch agent misbehaves in two ways. A batch whose upload fails is never uploaded again: it appears to be treated as already handled and stays stuck. A failing scan also goes straight into the next scan with no pause, so a server outage turns into a flood of errors and connection attempts. Failed uploads should be retried on later scans, and the agent should keep its normal poll interval between scans even when they fail.

Right now the upload step opens the reject file before it calls the server. If the upload throws, that empty reject file is left behind. The scan probably uses it as a sign that the batch has been handled, which would explain why the batch is never retried. The input stream is also never closed when the upload fails. My fix is to close `in` in a finally block, and to create the reject file only after the upload succeeds. If copying the rejects then fails with an IOException, I close the stream, delete the partial reject file and rethrow, so the next scan tries the batch again. I prefer this to cleaning up a stale reject file at the start of each scan, because it keeps the file's meaning simple: it exists only when the server really answered.

In `runAgent`, the `Thread.sleep(poll_interval * 1000)` call sits inside the same try as `scanDrop`. An IOException or ServerException therefore skips the pause, and the loop spins. I am moving the sleep into its own try that runs after every scan, whether the scan succeeded or not. It keeps the InterruptedException handling that returns from the loop. The doc comment needs to say that scanning resumes after the usual pause. A test should start the agent with a 1-second interval and no gateway, and check that only a few ServerException lines appear over about 1.5 seconds. It should also check that the ready file still exists and that no reject file was written. It should then start the gateway and confirm that the batch completes with exactly one batchid file.